The category-select handler for the live TV screen reaches straight into the view model's public fields (the selected TV category, the TV operation slot and the last played index) and updates them through an unclear method, `j`. It also reads the screen state without saying what type it expects. That ties the handler to the view model's internals and makes the code hard to follow. The view model is moving to encapsulated state, so this handler must read and update that state through the view model's public accessors. Screen-state reads should name their state type. Selection behaviour must not change.

Today, when a category is tapped, the handler writes the chosen category into `model.selectedTvCategory` via `.j(...)` and launches a loader through `d_2.g1` using `model.tvOperation`. The loader is `LoadChannelList` for server categories, `LoadFavourites` for the favourites row and `LoadRecentViewed` for the recent row. It then records the position with `model.lastPlayedIndex.j(position)`. It also reads `d_2.F(state).categories` to decide whether to build the "n / total" counter. All of this relies on the view model's fields being directly reachable, and on `j`, whose name is unclear but which probably sets the value. The view model is being reworked so these fields sit behind accessors. Direct field access here would then stop compiling, so I switch the handler to `getSelectedTvCategory().setValue(...)`, `getTvOperation()` and `getLastPlayedIndex().setValue(position)`.

I keep the same three branches and the same shared operation slot, so all three loads still go through one `tvOperation`. I am only changing how they reach it. I also cast the `d_2.F(state)` result to `LiveTvScreenState` before reading `categories`. That makes the expected state type explicit, and it probably matters if `F` no longer returns that type directly. The same access pattern appears in other handlers and composables: lastPlayedIndex, tvOperation, movieOperation and screen-state reads such as msg, expireDate, shortEgpList and currentTime. They need the same treatment so nothing still reads the old fields. The rest of the project still needs a look for leftover uses.

One thing to confirm is that `setValue` behaves like the old `j` on this path, for example that it runs on the main thread, which a click handler probably does. A test should pin down three things. The selected category should be the recent entry, the favourites entry or the tapped category, depending on the branch. `lastPlayedIndex` should equal the tapped position. The title counter should keep its format, where ten server categories and position 3 give "4 / 12".